The download path that the course adapter records in the database is wrong. It is built from segments of the remote audio URL, but downloads are actually saved under the save path, then the book name, then the unit name. It needs to match that real folder so that downloaded audio can be found and played back.

Right now the adapter splits FilePath on "/", skips the first two segments and the file name, and appends whatever is left to GlobleVar.getSavePath(). The result depends on how the server lays out its URLs. It has nothing to do with where KCListActivity.MyDownLoadThread writes the file, which is savePath plus book name, "/", and unit name. The recorded FilePath therefore points to a folder that probably doesn't exist. The new playback screen builds its directory as savePath + bookName + "/" + unitName + "/" and adds the last URL segment as the file name. I want the stored path built the same way, from bookName and unitName, and not from the URL.

I am not adding a trailing slash, because the old loop didn't add one either. Unit names come from the "unitName" JSON key now, not "UnitName", so the unitName field should actually be filled in. Audio.query now reads book name and number too, so the insert and the table columns need checking to confirm they write those six columns in order. A test should pin down that the stored path equals the download thread's folder for a sample book and unit.